The hand-written data binding classes in the ordering SDK inflate their layouts through `ResourceIds.Layout2` and not through the module's generated `R.layout` ids. They should use the standard `R` resources so that each layout id matches the resource that really gets inflated and stays in step with the build.

`OrderRatingDialogFragmentBinding.inflate(inflater, root, attachToRoot, component)` imports `com.library.tonguestun.faworderingsdk.ResourceIds` and passes `ResourceIds.Layout2.order_rating_dialog_fragment` to `ViewDataBinding.inflateInternal`. The same indirection appears in the other binding classes, such as the order-rating popup, z-switch, search item, simple text, single tile, benefits fragment, tag, res tile and selected-cafe bindings. What `ResourceIds.Layout2` holds is unclear to me. Any id that does not come from the generated `R` class risks pointing at the wrong layout, and the casts in these `inflate` methods only hold if the right layout is inflated.

I am pointing each one straight at `R.layout.<name>` and keeping the layout names as they are. I am not adding more entries to `ResourceIds`. In this file the only changes are the import swap and the reference inside `inflate`. I still need to check for other users of `ResourceIds.Layout2` before deciding whether it stays. A test should inflate each binding and confirm the returned type and that its views are non-null.